The remote-config helper calls Firebase Remote Config through unclear one-letter methods, `c()` and `p(...)`. That makes the fetch and defaults setup hard to read and easy to break. It should use the documented Remote Config API for fetch-and-activate and for XML defaults, with the same behaviour as now.

Right now `fetchConfig` gets the `FirebaseRemoteConfig` instance and calls `c()`. It then attaches an `OnCompleteListener<Boolean>` scoped to the activity, and the callback only calls `task.isSuccessful()`. `setConfigDefaults` passes `R.xml.remote_config_defaults` to `p(...)`. The `Boolean` task type and the XML resource argument suggest these calls are meant to be fetch-and-activate and set-defaults-from-XML, but the names say nothing. They probably won't line up with the public SDK surface, so they are fragile across SDK versions.

I am swapping them for `fetchAndActivate()` and `setDefaultsAsync(int)`. The first returns `Task<Boolean>`, so the existing listener and its activity scoping keep working unchanged. `setDefaultsAsync` returns a Task that this code does not wait on. Defaults therefore apply asynchronously, and early reads could probably still miss them, which is worth a look. The other files changing in this same effort, and any other callers of the one-letter methods, still need checking. A test should confirm that the defaults resolve before any fetch and that fetch completion reaches the listener.